Call sites that derive display strings and coordinates from an address use getter-style function calls such as getLatLng(), getTitle() and getStreetSuburbTownAddress(). These read like Java bean accessors, and they are inconsistent with idiomatic Kotlin, where derived read-only values are exposed as properties. The address domain helpers are being reshaped into Kotlin extension properties. Every consumer, including the address sheet, map screens, the user editing screen and the order and review fragments, needs to read them the new way. Behaviour, fallbacks and null handling must stay exactly as they are today.

The AddressSheet imports getLatLng, getStreetSuburbTownAddress and getTitle from the address domain package and calls them as functions. It uses them in four places. onAddressLoaded fills errorText with the street/suburb/town string. The saved-location branch writes the title into viewModel.ebucksNumber. The two map setup branches position the camera from viewModel.address, falling back to -34.2792316, 18.2546316 at zoom 15 when there is no location. The domain helpers are moving from extension functions with get prefixes to extension properties named latLng, title and streetSuburbTownAddress. This file then has to import and read those names instead.

I could wrap the old names as deprecated functions so that callers migrate gradually. The project already updates every consumer together, though: MapActivity, EditUserActivity, OrderReviewFragment and ReviewMapFragment all switch to the property form. A shim would only leave two spellings of the same thing. I'm doing a straight rename at each call site. isSavedAddress keeps its function import, because only the get-prefixed helpers are changing, and I'll leave it alone.

Null handling needs care. address?.streetSuburbTownAddress still yields null when address is null, so errorText is set to null exactly as before. In the Huawei branch, latLng?.latitude and latLng?.longitude each still fall back independently to the same constants, and the Google branch keeps its LatLng fallback. The comment that the two branches share coordinates and zoom stays accurate. One thing I can't settle from this file alone is whether the latLng property returns a Google LatLng, which is what the Google branch expects. That was probably true of getLatLng, so it should hold, but I'll confirm the domain definition. I also need to check that no remaining caller in the unshown files still uses the old names.

This is a mechanical rename, so tests should check behaviour parity and not new logic. The sheet should show the same address string for a loaded address and an empty text for null. It should set ebucksNumber to the address title for saved locations. The camera should target the address coordinates or the fixed fallback in both map branches. A compile across all modules is the main guard against missed call sites.